RoomVehicle and the other model and serializer classes do their constructor null checks and field equality through a helper with an unclear name (`f8.n_2.y` and `f8.n_2.n`). Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious and easy to review. Behaviour must stay exactly as it is.

Today the RoomVehicle constructor calls `f8.n_2.y` on `plate` and `identifier`, passing the parameter name first and the value second. `equals` compares `vehicleId` with `==`, then `plate`, `identifier`, `label` and `driverId` through `f8.n_2.n`, in that order. The class comment says `label` and `driverId` may be null, so the equality helper must handle nulls on either side. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import.

The main trap is argument order. The new null check takes the value first and the name second, which is the reverse of the current helper. Every call has to be flipped so each name stays attached to its own value. A mix-up would still compile for the String parameters, but the check would then test the name string, which is never null, so a null value would get through. The same rewrite applies to ServiceItem, TokenInput, FleetVehicleRouteItem, UserPreferences, UserInformation and the UserInformationSerializer's `encoder`, `value` and `decoder` checks. I still need to confirm that `f8.n_2.y` throws the same exception type as `checkNotNullParameter`, and that `f8.n_2.n` is plain null-tolerant `equals`.

Tests should pin down a few things. A null `plate` or `identifier` must fail and name that parameter. Two vehicles with null `label`/`driverId` must compare equal. A null against a non-null value must compare unequal. Equal boxed `driverId` values such as 1000 must match by value.